The discover screen's list observer doesn't build cleanly against the real Material and data-binding APIs. It refers to an app-bar binding field, `homeAbl`, that doesn't match the layout's `homeAppBar`. It also drives the app bar and tab layout through unclear one-letter members.

Its type also doesn't fit the observer plumbing the fragment uses for its other observers.

I want it readable and compiling, with the same behaviour. The banner and app bar show and expand when banner data arrives, and hide and collapse when it's null or empty. Tabs are rebuilt from the category list, and the first tab is the fallback selection.

Right now the observer handles two kinds of update. For kind 0, a non-empty banner list makes the app bar and banner pager visible, expands the bar, and refreshes the banner data. A null or empty list hides both and collapses the bar. For kind 1, a non-null list clears the tabs and builds one per `TabItemEntity`. Each tab gets its own inflated item binding as its view and the entity as its tag. If `selectTabByCategory` returns false, tab 0 is selected. A null list leaves the existing tabs alone.

The trouble is how it reaches those widgets. It uses a binding field `homeAbl`, while `DiscoverFragment` already works with `homeAppBar`. The tab and app-bar calls go through members named `f`, `k`, `i`, `a`, `b` and `h`, whose meaning is unclear and which aren't the public `TabLayout` and `AppBarLayout` API. The fragment is already moving to `addOnOffsetChangedListener`, `addOnTabSelectedListener` and a real page-change callback, so this observer should match.

I'll map each call onto its public equivalent:
- `removeAllTabs` clears the tabs.
- `newTab` creates a tab.
- the entity goes into the `tag` property.
- the item binding's root goes into `customView`.
- `addTab` adds the tab, with `tabCount == 0` as the select flag.
- `getTabAt(0)?.select()` is the fallback.
- `setExpanded(true/false, true)` expands or collapses the bar.

Setting `customView` already refreshes the tab's view, so the separate refresh call goes away. The old expand call took three booleans, and the public form takes two. I'll keep "animate" as true and accept that there's no third flag to pass.

I'm also widening the type to `Function1<Any?, Unit>` and casting to `List<*>?` on entry. That's probably what the fragment's `ObserverFunctionAdapter` expects, and the new load-state observer is typed as `(Any?) -> Unit` too. Adding an adapter layer instead would only hide the mismatch. The cost is that anything other than a list now fails with a cast exception at entry, so the registration site needs a look to confirm it only ever delivers lists. The per-item cast to `TabItemEntity` stays as it is.

Edge cases:
- Because `removeAllTabs` runs first, `tabCount == 0` is true only for the first tab added in a rebuild. Only that tab gets the select flag, which matches the old "still empty" check.
- The margin adjustment still only applies when the custom view's params are `LinearLayout.LayoutParams`. It still runs inside the try block, so a failure prints and doesn't stop the tab from being added.
- An empty kind-1 list leaves no tabs, so `getTabAt(0)` returns null and the safe call covers it.

Outside this file, `DiscoverFragment` needs its imports and registrations updated: the banner adapter, the banner click listener and the tab-sync page callback. Any other consumer of the binding's app bar should be checked for the old field name.

A test should pin down both kinds of update. For kind 0:
- a null list hides both views and collapses the bar.
- an empty list hides both views and collapses the bar.
- a non-empty list shows both views, expands the bar, and passes the full list to `refreshData`.

For kind 1:
- a list of several entities yields that many tabs, each tagged with its entity and carrying its own custom view.
- only the first tab is added as selected.
- a null list leaves the previous tabs untouched.
- tab 0 ends up selected when `selectTabByCategory` returns false.